The home device adapter still extends the BaseQuickAdapter from the older com.chad.library.adapter.base2 package. Its overrides and listener calls use short, unclear names: m for child-click registration, t for item count, r for the empty-view check, H, y and A. The project is moving its quick adapters to com.chad.library.adapter4, so this class has to build against that BaseQuickAdapter. It must keep working as it does today: the same child-view click handling, the same empty-view switching and DiffUtil updates, and the same small IPC card layout for every row.

BaseHomeDeviceAdapter extends BaseQuickAdapter<IDeviceEntity, BaseHomeViewHolder>, imported from the base2 package. The init block registers about two dozen child-click handlers through a method called m. Most handlers take the adapter, the view and the position, look up the item and act on it: they toggle the expand state, open the player with or without preload results, show info popups, open settings, and so on. Three of the overrides have cryptic names. y is the bind hook and is left empty. A builds a BaseHomeViewHolder on LayoutIds.item_home_small_ipc for every view type. t(items) returns the item count and gives 0 for an empty list. The list-update path calls H(-1), then r() and r(newItems) to decide whether the empty view shows before and after, and falls back to DiffUtil when that state does not flip. The DiffUtil callback's getNewListSize calls t(deviceList).

The need is the library move. The sibling SearchDeviceListAdapter is being switched to com.chad.library.adapter4 at the same time, with u, y and A becoming getItemViewType, onBindViewHolder and onCreateViewHolder. This class has to follow, or it will be the one adapter left on the old base class. In adapter4 these hooks have readable names. m maps to addOnItemChildClickListener, y to onBindViewHolder, A to onCreateViewHolder, t to getItemCount(items), and r to displayEmptyView. I am keeping the signatures as they are: the position and nullable item for binding, and context, parent and viewType for creation. The overrides should then line up directly.

I am doing a straight rename and not rewriting the click handling. The alternative would be one item-child click listener that switches on view id. That would change how handlers are registered and risks changing behaviour for the many small cases. Those cases include the DeviceEntity-only checks on aciv_play_all and aciv_setting. They also include the cast of the tapped view to LoadingView in the scb handler, and the loading guard in drav that stops an action from starting twice. The handler bodies stay untouched, so only the registration name changes.

The call H(-1) has no obvious counterpart in adapter4, and I plan to drop it. What it did before the empty checks is unclear. It probably reset some empty-view or footer state. I need to confirm that displayEmptyView in adapter4 does not depend on it. If it does, the beforeEmpty and afterEmpty transitions could be misjudged, and items would be assigned without the right notify. The getItemCount(items) override must keep returning 0 for an empty list. getNewListSize now calls it too, and the comment there relies on it. That comment still refers to t and to a count one higher than the item count, so it should be checked against the new semantics.

Several handlers exit early with return@m after getItem(pos) returns null: drav, aciv_share, aciv_deposit and aciv_export. Once the call is named addOnItemChildClickListener, those labels no longer match the enclosing lambda, and the compiler will flag them. I also need to check where else in the project m, t or r on this adapter are called by subclasses. BaseHomeDeviceAdapter is open, and overrides of the old names in subclasses would stop overriding anything.

A test should set a non-empty list, then an empty one, then a non-empty one again. It should check that the empty view appears and disappears, and that a plain content change goes through DiffUtil with the right counts. It should also tap a few registered child ids, for example the channel count, hdsv and aciv_setting, and confirm each still reaches its handler with the right position and item.